Opening a tamed Second Rounder Animated Armor's inventory still goes through the shared Main utility in the base braviren module. The village mod's own mob-inventory screens should be opened from village-side code, matching the other village entities that are being moved the same way.

Right now, when a tamed armor is right-clicked on the server by a player who is not sneaking, it calls Main.openMobInventoryGui with the ServerPlayer, the entity and eight boolean slot flags. The other village entities are being switched in the same sweep. CleaningRobot and CarvedVillager move their openMobInventoryGui calls, and the tamable animals move their openSuchInventoryGui calls, all to BravirenVillageEntity in the jerotesvillage entity.in package. I want this file to match them so the village mod owns its own GUI-opening path.

This means importing BravirenVillageEntity and calling its static openMobInventoryGui with the same arguments. The flag order (false, true, true, true, false, false, false, false) and the isTame and sneak checks stay as they are. I still need to confirm that the new method has the same signature and the same flag meanings as Main's. I also need to check whether the Main import is still used anywhere in this file. A manual check should confirm that the armor's inventory screen still opens with the same slots enabled.